The function descriptor's substitute method no longer lines up with the rest of the descriptor API. The function interface now takes a different parameter-data type for substituted value parameters, the empty-annotations accessor on the annotations companion has a new name, and the helper that builds value parameters for a copy has moved. The implementation needs to match these so it compiles against the interface again and substituted copies keep working as before.

Right now FunctionDescriptorImpl.substitute takes a List<ValueParameterData>. The interface it implements, FunctionDescriptorApi, declares substitute with a List<NewParameterData>, so the method no longer overrides it. The body has the same kind of drift. It builds the extension receiver with Annotations.Companion.getEmpty(), but the tests already use Annotations.Companion.empty(). It copies parameters through ValueParameterUtil.copyValueParameters, and that helper is probably now ValueParameterUtilsKt.createParameters; I still need to check that it takes the new data list, the original getValueParameters() list and the owner, and returns what initialize expects, a List<ParamDescriptor>. I could add an adapter that converts between the two data types, but that would leave two parallel shapes for the same information. Changing the signature and the two call sites directly is the smaller and cleaner fix.

The behaviour itself should not change. The null guards that call throwArgumentError(16) and throwArgumentError(17) stay. A receiver parameter is made only when the substitutor is non-null. The copy still takes its container, kind, annotations and source from the original, and keeps its dispatch receiver, type parameters, modality and visibility. User data goes on only when the pair is non-null. Any other callers of substitute probably have to pass the new data type too. A test should check that the copy's value parameters carry the new types in order, that the receiver is null when no substitutor is given, that its annotations are the empty instance, and that user data set through the pair can be read back.